In the example project wizard's selection page, "select all", "deselect all" and "invert selection" change which projects are checked, but the page's completion state does not follow. Finish can stay enabled with nothing checked, or stay disabled after projects get checked. Finish should be enabled exactly when at least one project is checked.

In ProjectSelectionPage, selectAllPlugins calls m_TabView.setAllChecked and then rebuilds m_Checked by hand from getCheckedElements, because setAllChecked does not notify the check listener. negateCheckedPlugins changes the check states with redraw turned off and then rebuilds m_Checked the same way. The check listener probably also updates page completion on normal clicks. These bulk paths skip that step, so isPageComplete keeps whatever value it had before.

The fix is to set page completion in both methods from the same getCheckedElements result that m_Checked is built from, so the two always agree: complete when the length is greater than zero. I could try to make the viewer fire the listener instead, but the code already chose manual refresh, so I will follow that and update the comment. Edge cases to test: deselecting all must disable Finish, selecting all on a non-empty list must enable it, and inverting a full selection must disable it.